The new-friend and application rows fail to build because they still call the image loader at its old package, `com.imageloader.ImageLoader`, through its old `displayImage` method. The loader now lives under `com.image` and loads by URL. The rows need to compile and show applicants' head images again.

Right now `NewFriendAndApplicationModel.setData` imports `com.imageloader.ImageLoader` and calls `displayImage(context, headView, applyInfo.getHeadUrl())`. The loader it targets now sits in `com.image`, and its plain URL entry point is `loadUrl` with the same context, view and URL arguments. Sized loads elsewhere go through `loadUrlWithSize`. This row passes no size, so `loadUrl` is the right match, and I'll keep the call shape as it is. The nickname text and the branch on `getKind()` don't depend on the loader and stay untouched.

Other screens move along in the same sweep. NewAddFriend and NewVerifyActivity switch to `loadUrlWithSize`, HeadImageCache path lookups become `getPath`, and the HeadImageManager listener accessors get renamed. Any remaining callers of the old loader names probably still need a look. There's little to unit-test here. The check that matters is that the project compiles and that a row bound through `setData` still shows the head image from `getHeadUrl()`, including when that URL is empty or null.